On the stock detail screen, tapping "Request a callback" and submitting name, phone and a time to call never reaches the seller, because the screen cannot obtain its enquiry view model. Buyers need that callback request posted to the seller's enquiry endpoint.

The component's view model map registers factories keyed by class. It already has an entry for an `EnquiryViewModel` built through `newEnquiryViewModel`, but that simple name resolves to a different class. The stock detail package has its own `EnquiryViewModel`, and it has no entry. When the callback form asks the factory for it, the lookup probably fails or returns nothing, so no request goes out.

I will add an entry keyed by the fully qualified stock detail class. The qualified name is needed because the simple name is already taken by the existing import. The entry uses the class's no-argument constructor, in the same way as `EnquiryViewModel2` and `StockDetailDataShareViewModel`. I will leave the existing `EnquiryViewModel` entry alone, since other screens probably depend on it. I still need to check that the stock detail view model really needs no injected dependencies.

The test opens the detail for a listing and taps "Request a callback". It fills in the name and phone, then picks the first real choice in the when-to-call spinner, because the first entry is a prompt. After submitting, it should confirm that a POST to a path containing `/enquiry/` plus that listing's id was received with the phone number in its body.